The failure summary screen sometimes shows stale content. When the inspection form is changed elsewhere in the app, the summary still draws the previous form on return and only catches up on the next resume. The "no failures" message is also unreliable: it can stay visible after a reload that finds failures, and can fail to appear when there are none. The summary should always reflect the current form accurately.

In onResume, setFields runs first, and only afterwards are inspectionForm, mForm and inspFormStatus refreshed from MainActivity. The comment there even admits that a changed form is only drawn on the following resume. So the fix is to reload those three fields before calling setFields, and keep setCurrentFragment after it. Moving the reload earlier is better than calling setFields twice. It does the work once and renders the right form the first time.

The no-failure message has two problems. setFields clears mainLayout, but it never hides txtNoFailQuestion, so a message left over from an earlier pass survives a reload that does find failing groups. Also, when isFormulaFieldGroup is false, the message is only made visible inside the branch where progressBar is non-null and showing. If there is no progress dialog, the message never appears. I'll hide it right after removeAllViews. When no formula field group is found, I'll show it unconditionally and keep the dismiss-and-return inside the progress-bar check. I'm adding braces so the nesting is explicit.

A test should check three things:
- After switching forms in MainActivity and resuming, the summary shows the new form's groups.
- The message is hidden when failures exist after it was previously shown.
- The message appears with no progress dialog present.